The global variable that holds the broadcasts storage folder is misspelled "Broadcats". The name is used wherever broadcast media is cached: at startup, where the folder path is built and the directory created, and in the cache check and cache download routines. The typo makes the code harder to search and read, and it invites mistakes whenever someone writes the correct spelling. Please give the variable its correct spelling everywhere it is declared, set or read, including the tests. Nothing should change in behaviour: the folder on disk, the cached files and the cache results must stay the same.

The broadcasts folder is a project-level global on GWDPPUPILO, currently named vWD_nFolder_Broadcats. At initialisation it is declared, allocated as an empty Unicode string and then filled in. The path is DATA_PATH, a separator, the literal "broadcasts" and a trailing separator, normalised through fSeparateur. That assignment happens twice: once inside the nested setup block, and once again right after it. Next, the code checks whether the directory exists and creates it if it does not. The same global is read in two routines. fWD_loadCheckCache returns the cached file's name if folder, separator and video name point to an existing file, and the literal "None" if not. fWD_loadFromCache downloads and saves the file when it is missing or when a refresh is forced, and returns the local path. If the HTTP request fails it returns the original URL instead.

There is no functional defect. The problem is the misspelled identifier. Every other reference to the folder and the literal "broadcasts" on disk spell the word correctly, while the variable alone reads "Broadcats". Anyone grepping for "Broadcasts" misses all these uses, and anyone writing new code with the natural spelling gets a compile error and has to discover the typo.

I'll rename the field itself rather than add a correctly spelled alias. An alias would leave two globals that both look authoritative. Only one of them would be assigned during initialisation, so a reader of the other would quietly get an empty string and build paths relative to the separator alone. A plain rename keeps one source of truth. Because the value is a Java static field, the compiler catches every reference I miss, which makes the rename cheap to verify. I'm keeping the "vWD_nFolder_" prefix and the WDObjet type exactly as they are, so this stays purely a spelling fix.

The rename touches the declaration and initialisation on GWDPPUPILO, both path assignments here, the existence check and fRepCree call, the lookup in fWD_loadCheckCache, and the existence check, fSauveBuffer target and both returned paths in fWD_loadFromCache. The commerce test reads the field directly to build its expected File and has to follow. One thing still needs a look: whether anything refers to the global by name as a string, for example project resources or dynamic evaluation. The compiler would not catch those. I'm not aware of any, but I'll search for the old spelling across the whole tree, not only the Java sources.

The on-disk directory name is the string literal "broadcasts", which I'm not touching. Existing installations therefore keep finding their cached files after the upgrade, and no migration is needed. The media folder is built with "medias" in the nested block and "media" in the later assignment. That inconsistency is a separate question, so I'm leaving it out of this rename, but it deserves its own look.

For testing, the existing AccinrestCommerceTest case already pins down the behaviour that matters. After a student logs in, fWD_loadCheckCache on the BROAD_1.png URL returns "None". fWD_loadFromCache then returns a path equal to the folder joined with "BROAD_1.png", and that file is a valid image. Once the test uses the new field name, it confirms that the renamed global is both assigned during initialisation and used consistently by the check and the download paths. A clean compile with no leftover references is the other half of the proof.